Across the presenters, server response codes are compared against bare numbers: 10200 for success and 10600 for an expired login. These literals repeat in every callback. Their meaning lives only in scattered comments, so a typo or a future change to the codes would be easy to miss. I want each presenter, starting with the password-login flow, to check responses against one shared, named definition of these codes, with behaviour left exactly as it is.

In PasswordLoginPresenter, the passwordLogin callback treats a code of 10200 as success before checking the returned id and phone. The user-info callback switches on 10200 to either route to profile completion or call imLogin. It switches on 10600 to dismiss and show "登录状态已失效，请重新登录". The only thing that explains 10600 is a comment. The same two literals repeat in the other presenters, including MySalePresenter, WithdrawPresenter, TelephoneUpdatePresenter and SystemNoticePresenter. I'll put them in one class, RequestCode in the network package, with SUCCESS and TOKEN_INVALID. Every presenter then imports that class and refers to the names.

The constants are used as switch case labels, so they must be compile-time constants: static final int, not values computed at runtime, and not an enum, which getCode() comparisons can't use directly. An enum would also force a conversion step at every call site. The existing 10600 comment can stay, since it documents the server value. Only the comparisons change, so the branches, toasts and data checks keep their current behaviour. Any code that is not 10600 still falls through to success in the list-fetching presenters, and I am deliberately leaving that as it is. The other presenters not yet updated still need a sweep for leftover literals. A small test should assert that SUCCESS is 10200 and TOKEN_INVALID is 10600. That keeps a later edit from silently changing what the server's codes map to.